The view-model producer lambdas in several fragments, SignUpPolicyCheckFragment's creation-extras producer among them, cast the lazily resolved owner to the unclearly named BroadcastSessionTest. They should use the standard androidx ViewModelStoreOwner type instead, so the owner's role is obvious and every producer agrees.

Right now SignUpPolicyCheckFragment$CreationExtrasProducer.invoke takes the owner from ownerLazy.RemoteActionCompatParcelizer() and casts it to BroadcastSessionTest. It then supplies the owner's own extras only when that owner is also a BroadcastException, and otherwise returns the static attachListener default. The sibling factory, extras and store producers for RedBellFragment, TranslationSettingFragment, ChatRoomBackgroundSelectFragment and BoxSettingFragment use the same cast. In the store producers, the only thing they ask of that type is getViewModelStore(), which is exactly what ViewModelStoreOwner provides. So I will cast to androidx.lifecycle.ViewModelStoreOwner in all of them and add the import. That is clearer than renaming BroadcastSessionTest, and it leaves the codebase with one owner abstraction.

The instanceof BroadcastException check and its fallback stay as they are, so behaviour should not change. I still need to check that every object ownerLazy yields really implements ViewModelStoreOwner, because otherwise the cast fails at runtime. I also need to find any other BroadcastSessionTest casts among the files not yet updated. A test should confirm that a plain owner gets the default extras and that a BroadcastException owner gets its own.